The Koin definition lambdas in this module don't use the standard Kotlin runtime. They implement a local two-argument function interface, Lambda2. Their null checks go through a local Checks helper, and class lookups go through a ReflectionAccess.factory indirection. Other definition classes use their own different local names for the same roles. This split means the lambdas do not line up with what Koin and the Kotlin stdlib expect, and readers have to trace local wrappers to learn what they do. The definitions should use the standard Kotlin function type, null checks and class lookup everywhere, while building the same objects as today.

KoinDefinitions2 switches on its type field. Case 0 builds an ApplicationHolder from the android application. Case 1 builds a FactoryResult from a FactoryDependency resolved from the scope. Every other value builds a PairedFactoryResult from a PrimaryDependency and a SecondaryDependency, in that order. Each branch first null-checks the Scope receiver and the ParametersHolder through Checks.checkNotNull. Outside case 0, each dependency is then fetched with scopeContext.get and a KClass from ReflectionAccess.factory.getOrCreateKotlinClass, with no qualifier. The class implements Lambda2. Sibling classes use other names for the same things: TwoArgFunction, ParamChecks, NullChecks, KotlinReflection. That is probably why the module is hard to follow.

I'm switching the class to kotlin.jvm.functions.Function2, the null checks to Intrinsics.checkNotNull, and the lookups to Reflection.getOrCreateKotlinClass. In the default branch the code stashes ReflectionAccess.factory in a local so it can reuse it. Once the lookup is a static call, that temporary only adds noise, so I drop it. The resolution order stays the same: PrimaryDependency is still resolved before SecondaryDependency, so a failure on the first still stops before the second, as the existing comment says. The check labels "$this$single", "$this$factory" and "it" stay untouched. In the sibling class ViewModelFactoryLambda3, NullChecks.checkParameter maps to Intrinsics.checkNotNullParameter instead. I'll keep each file's existing check semantics and not force one method name on all of them.

The same swap is needed in FactoryLambda3, KoinModuleFactory, ViewModelFactoryLambda3 and probably other definition classes. After that, I need to check whether the local wrapper types still have any users before removing them. A test should invoke each type value with a mock Scope and assert the right result class comes back. It should also check that a null Scope or null params still throws, and that in the paired case a failing PrimaryDependency lookup means SecondaryDependency is never requested.